User-defined REPL commands do not show up or enable correctly. They should appear and be runnable whenever a REPL is active and the other conditions in `update` hold, and stay hidden and disabled otherwise. Without this, commands added through the dialog cannot be used.

`ReplCommandAction.update` writes its enabled and visible flags to `templatePresentation`, the action's shared default presentation. It does not write them to the presentation of the event being updated. The checks themselves look right: start hidden and disabled, test the expression-type conditions, then enable only when `ClojureAction.Context.ACTIVE_REPL` is enabled for the event. The problem is only where the results go. A caller reading `e.presentation` after `update` probably sees values that were never set for that event. Writing to the template also leaks state across all places the action appears. The fix is to write every flag to `e.presentation` and leave the logic alone.

The early exits in the middle of the method need no such treatment. They write no flags, so they leave behind the initial hidden/disabled reset on `e.presentation`, and only the reset and the final writes need to move to `e.presentation`. A test should create an event with `AnActionEvent.createFromAnAction`, call `update`, and read `event.getPresentation().isEnabled()`. It should be false before a REPL starts and true once one is active.